The tests synthesise touch gestures in two places with separate, slightly different code. The cut-and-paste test has its own private one-finger stroke and two-finger pinch. The editor tests have their own stroke and two-finger helpers in their base class, which the cut-and-paste test cannot reach. The copies already differ: the cut-and-paste pinch never lifts its fingers, and its event timing differs from the editor version. I want one shared way for any test to drive strokes and two-finger gestures, so that gestures behave the same in every suite and fixes happen in one place.

Right now CutPasteTest builds its own events. Its stroke dispatches DOWN, MOVE and UP to the drawing view with timestamps of t + i and t + points.length. Its pinch test sends DOWN at (100, 100), then a POINTER_DOWN and two MOVEs through a static pinch helper. That helper places two fingers around (100, 100) at distances 50, 100 and 150 and stamps every event t + 10. No POINTER_UP or UP ever follows, so the gesture is still open when the test taps the save button. EditorTestCase has protected static stroke and twoFingers helpers that do the same work more thoroughly: timestamps in multiples of ten milliseconds and a full lift of both fingers. CutPasteTest extends AppTestCase, not EditorTestCase, so it cannot use them, and that is why the copies grew apart.

I'll move stroke, twoFingers and their private fingers builder out of EditorTestCase into AppRun, which already holds shared test utilities, and make them public static. I considered making CutPasteTest extend EditorTestCase, but that class exists to open the editor and inspect image views. A cut-and-paste test has no business inheriting that, and an inheritance-based helper would still be out of reach for the next test outside that hierarchy. A static utility is the plainer fit. EditorCanvasTest then calls AppRun.stroke and AppRun.twoFingers and gains an import of AppRun. EditorTestCase loses its SystemClock and MotionEvent imports.

In CutPasteTest, the private stroke becomes a one-line delegate to AppRun.stroke on dv, so its many call sites stay untouched. The pinch becomes a single twoFingers call on main_rel, from fingers at x = 75 and 125 to x = 25 and 175 on y = 100. That is the same centre and the same start and end spread as before, 50 to 150, now reached in one move. As the twoFingers comment says, a view's own coordinates shift while it transforms, so one step keeps the points exact. The intermediate move at 100 is dropped, and the static pinch helper and the two unused imports go.

The existing assertions stay as they are: main_rel's scaleX must exceed 1.5 after the pinch, and the saved bitmap must still be 320 wide and opaque at (160, 120). The real change in behaviour is that the pinch now ends with both fingers lifted before save is tapped. That is probably more realistic, but the zoom listener on main_rel still needs a look to confirm the scale holds after release. The stroke timing moving from t + i to t + i * 10 should not matter to the drawing code, but the cut-and-paste assertions on alpha will tell me if it does.